The Loki render tests check sections and text styling, but nothing covers two other parts of rendering a page. The first is that a lone sticky header component is drawn as the view registered for its type and carries its style. The second is that float components are shown as popups over the page: a visible float is shown, a hidden one is tracked without a window, and dismissing a float closes it. A regression in either would go unnoticed today. A Robolectric test should cover this behaviour on a real activity.

The existing test class runs under RobolectricTestRunner with an Application context, and it renders page JSON through Loki into plain views. That is enough for sections and spans. Popups need a window token, though, so float handling can't be exercised against a bare context. The new test has to build a real Activity with Robolectric.buildActivity(...).setup(), set a FrameLayout as its content view, and pass both into LokiContext. Loki.appContext should still be set from the application context, as the other tests probably do.

The page I'll describe has a root "common" page containing a sticky "separator" line, two normal components built with the existing c helper, a hidden float, and a float placed with bottom 0. The line gets a defaultStyle with backgroundColor #ff0000 and a height of 4. After render, popups are probably shown via posts to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting anything.

For the header, I expect a single sticky component to be inserted directly as its registered view and not wrapped. So findViewById(R.id.loki_component_header) should be a Separator whose background is a ColorDrawable with Color.RED. That pins both the id assignment and the style application. I probably need to confirm the header id and the Separator class name in the component registry before relying on them.

For floats, lokiContext.floatPopupWindows should hold an entry for "hidden" whose popupWindow is null, meaning it is kept by key but no window is created. It should also hold "bar" with a popupWindow that isShowing. Calling dismissPopup("bar") should null the window and mark the dom component's visible as false. That checks that dismissal updates state and doesn't merely hide the window. The test needs imports for Activity, Robolectric and shadowOf. No production code changes are required.